The config section names "module" and "object" are typed as bare string literals in several places in the metadata reader and the metadata editor. A typo in any copy would make readers and writers quietly disagree about where data lives. The names should be defined once and shared by both, with the stored config format left exactly as it is.

Today GxMetadata's getModulesByConfig and getObjectsByConfig pass the literals "module" and "object" to config.getSubsections and again to the GxConfigSection constructor. GxMetadataEditor repeats the same literals in addModuleForConfig, getModulesByConfig, addMappedObject and getMappedObjectsByConfig. Nothing ties these copies together, so a misspelling on the write side would go unnoticed until reads came back empty. GxConfigSection already holds shared values such as STRING and OBJECT_ID, so I am adding MODULE and OBJECT constants there. That is better than private constants in each class, which would still leave two separate copies.

The constants have to hold exactly "module" and "object", or existing config files stop resolving. Their values need a check once they are defined. Every use in both classes has to switch over together, and I should search the project for any other raw "module" or "object" strings. A test should write a module and a mapped object through the editor, read them back through GxMetadata, and check that the section names are unchanged.